The cassette navigator is meant to hand out copies of catalogue entries, so that callers can change a skin (its label placement, reel art and so on) without touching the shared catalogue. It currently cannot do this. The entry type has no usable public copy, and the catalogue probably returns its elements untyped, so the next, previous, by-position and shuffle lookups do not build. The navigator should again return independent copies of full cassette entries.

Every lookup in CassetteNavigator follows the same pattern. It casts items to CassetteCatalog, calls get with an index, and calls clone on the result. The index comes from a wrapped counter, from pos checked against 0 and size(), or from ShuffleOrder's next() or previous(). Until now CassetteInfo has been an empty class. It is being filled out with catalogue fields, artwork ids, bounds, reel settings and a public clone that returns CassetteInfo. Even with that clone, the call only resolves if the element has the static type CassetteInfo. CassetteCatalog.get probably yields a plain Object, and on Object clone is protected and returns the wrong type. So I cast each element to CassetteInfo before cloning, at all five sites. The other option is to make CassetteCatalog generic or typed. That touches a class I still need to look at, along with its other callers, so for now I keep the fix local to the navigator.

The clone is a super.clone() copy, so it is shallow. textBounds, artworkBounds and the bounds list stay shared with the catalogue entry. ReelLayout.place assigns a new Rect instead of mutating the old one, which keeps the catalogue intact. Any code that edits these objects in place would still leak changes into the catalogue, and that is worth checking. A test should check two things for each lookup, shuffle included. First, the returned object is a different instance that carries the same id, name and artwork ids. Second, reassigning a field such as textBounds on the copy leaves the catalogue entry unchanged.